The click handler for the bind-account screen casts its stored `activity` field to `BindAccountActivity` in every branch. The field probably already has that type, so each cast is redundant noise that hides what the code does. The same pattern shows up in several sibling listeners and callbacks. Please remove these no-op casts without changing behaviour, so the handlers are easier to read and maintain.

BindClickListener.onClick switches on `type`. Every branch (0, 1, 2, 3 and default) starts by assigning `(BindAccountActivity) this.activity` to a local `activity` declared as `BindAccountActivity`. After that it reads `userInfo` or `bindPhoneDialog` and calls `reportEvent` on it. The field is probably typed as `BindAccountActivity` already, so the casts change nothing. I still need to confirm the field's declaration before relying on that, because if it is wider, dropping the cast will not compile. I'm only removing the cast, not merging the local into the field or restructuring the switch. That keeps the change purely cosmetic and limits the risk to type checking.

The sibling code has the same redundancy. TypeCheckClickListener and TypeCheckChildClickListener cast `this.activity` to `AIWriteTypeCheckActivity`. CompositionMethodRunnable casts `this.owner` to `CompositionSseListener`. PersonalCenterCallback casts to `UserInfo` just for a null check. I'll tidy those in the same pass. In CompositionMethodRunnable the cast of `owner.host` to `CompositionMethodActivity` stays, so that field is presumably typed more generally. Behaviour should be identical, including the existing `bindPhoneDialog` dereferences in cases 2, 3 and default, which I leave alone. No new test is needed beyond compiling, though an existing click test covering each `type` should still pass unchanged.